In the gym plan screen, the network requests' retry policies swallow every failure. When a request times out or fails, nothing reaches the error handler, and the user gets no feedback. Failures should surface to the request's error listener, just as they do on other screens.

Each request in GymPlan sets up a custom retry policy. Its retry callback `a(u volleyError)` is declared `throws u` but has an empty body. Volley probably decides whether to retry or give up based on whether that callback throws. If it never throws, the failure never propagates to the error listener, and the request probably just gets attempted again. The four retry policies in this class all follow that pattern. The fix is to rethrow the incoming error in each one, so a failed attempt ends the request and goes to the listener. I'm rethrowing rather than adding a retry counter, because the neighbouring screens (WHistory, UserProfile, TrainerDetails, PLReport, TransactionReport and others) are getting the same rethrow. That keeps behaviour consistent.

The returned timeout and retry-count values stay as they are. Only the give-up path changes. Other screens with the same empty retry body need the same edit. Where a signature lacks `throws u` or `throws VolleyError`, it has to be added. Comments describing the old never-throws behaviour need rewording. A test should pin down that a forced timeout on each GymPlan request reaches its error listener exactly once, instead of hanging or retrying.